The rainbow in the sky draws at the wrong size. The scale meant for the rainbow is applied to a different matrix, so the rainbow never gets larger and some other sky element probably ends up scaled instead. The rainbow should render at its intended size.

In SkyRenderer, the rainbow's model matrix is built by composing a rotation of 3.1415927 around the first axis with modelMatrixSun, and the result goes into modelMatrixRainbow. rainbowScale is set to 20.0f before that, but the next step calls scale on renderMatrix, not on modelMatrixRainbow. So the rainbow keeps only the sun's transform plus the flip. renderMatrix gets an extra factor of 20, and whatever reads it next is probably distorted. Other code may have been tuned to that extra factor, so that still needs a look.

The fix is to scale modelMatrixRainbow right after the Matrix.mult that fills it, following the pattern the halo's haloScale probably uses. I am not scaling the sun matrix before the multiply, because the sun keeps its own size. A test should check that modelMatrixRainbow carries the factor of 20 on top of the flipped sun transform and that renderMatrix is left unscaled by this step.